The entity and creative-tab registers each hard-code the "siegewaffen" namespace string instead of using the mod's own id. If the id ever changes, or one copy gets mistyped, registrations quietly split across namespaces. Both registers should use the mod id from a single source.

Right now ModEntities.ENTITIES is created with the literal "siegewaffen", and ModCreativeTabs.TABS repeats the same literal. The tab's Javadoc even says it must match the entity namespace, which is a promise held only by convention. The mod class already exposes SiegeWaffenMod.MODID, so both DeferredRegister.create calls should read it from there. I'm not adding a new constant in the init package because that would just be a second source of truth. I'll leave the "itemGroup.siegewaffen" translation key alone, since it names a lang entry and not a register.

While editing the tabs file I'm also dropping the raw (EntityType) casts around ModEntities.FV4005.get() and tank.get(). They look unnecessary given the typed RegistryObjects, and the EntityType import then goes unused. Whether the calls to ContainerBlockItem.createInstance still compile cleanly without the casts needs a build check. A test should confirm that the registered entity ids and the tab id still resolve under the siegewaffen namespace.